In the SP firmware update manager, a listener that unregisters itself from inside onSuccess, onError or onProgressUpdate breaks event delivery. The loop over the listener list fails partway, and later updates can behave oddly. Also, if registering the shared callback with the service fails, the listener stays in the list anyway, and no later listener ever gets the callback registered. Listeners should be able to leave during a callback, and a failed registration should not block later ones.

The handler in POISpUpdateManager iterates mListeners directly inside synchronized (mListeners) for UPDATE_MSG_ONSUCCESS, UPDATE_MSG_ONERROR and UPDATE_MSG_ONPROGRESS_UPDATE. The lock is reentrant, so a listener that calls unregisterListener from its callback probably removes itself from the same list on the same thread while the for-each is still running. The iterator then throws ConcurrentModificationException on its next step. That happens outside the per-listener try, so the existing "one failing listener does not stop the rest" logic does not help. I will iterate over a fresh ArrayList copy taken under the lock. This is simpler than switching the field to a copy-on-write list, which would touch every other use of mListeners. Removals during delivery then take effect from the next message. I will apply the same change in all three cases.

In registerListener, only the first local listener, when the size is 1, registers mSPUpdateListener with the service. If that call throws RemoteException, the listener still sits in the list. Every later registration sees a size above 1 and skips the service call, so nothing is ever delivered. I will remove the listener in the catch so the next registration tries again. The cost is that the caller's listener is silently dropped, with only the stack trace printed. A test should register a listener that unregisters itself in onSuccess, run two updates, and expect exactly one "success" event.